On the home screen's app list, paging breaks after a pull-to-refresh. Once the list has been refreshed back to its first page, scrolling to the bottom should load page 2 again and then page 3, just as on first open. It should also stop when there is nothing more to load. Reaching the bottom twice before the first page reply arrives must not ask for the same page twice, because that shows the same apps twice. The home test should cover this: after a refresh the list fills back up to the same twelve apps, each shown once.

The home test today scrolls the list through pages until it holds 12 apps with no footer. It checks that jumping to the end asks for nothing more. Then it pulls down from position 1 with hand-built touch events and waits for the list to fall back to 5 apps. It never scrolls to the end after that refresh. So nothing checks that paging starts over, or that a repeated end-of-list trigger is ignored while a request is in flight. My guess is that the list's paging state (current page, "no more data", and any loading flag) is not reset on refresh. My other guess is that nothing stops a second load-more while one is pending. Either fault gives a stalled list or a doubled page. I still need to look at the home list's load-more and refresh handling to confirm which, and fix it there.

For the test, I first pull the touch sequence into a small helper. It takes a list of y positions: down at the first, move through the rest, up at the last. The existing pull-to-refresh becomes one call, and upward drags that reach the list's end become easy to write. One drag goes straight up. The next dips down first and then goes up, so the end is reached a second time before page 2's reply arrives. That is exactly the double-trigger case.

The waits use at-least comparisons, 10 and then 12, rather than exact counts. A duplicate page 2 would push the count past 10, and an exact wait would hang instead of failing clearly. After jumping to the end for page 3, I gather every app name from the adapter items, offset by the header count. I assert there are 12 distinct names and exactly 12 apps. A bare count could hide a duplicated page standing in for a missing one. Distinct names catch that.

The old "no page 4" check made right after the first full load goes away. The final exact count of 12, taken after the list has been paged back up to its end, still pins that nothing beyond page 3 is added. The change also needs the import for the list's item type and the imports for the set of names.